Swipe rows get stuck half-open. If I drag a row partway and let go without opening the menu, it stays at the dragged position. If I tap the content while the menu is open, the row counts as closed but the menu stays visible. The row should always move to match its open or closed state.

In `SwipeScrollView`'s touch handling, when the gesture ends with `swipe` false, the code notifies `onSwipeListener` and returns true. It probably never reaches the `HorizontalScrollView` handling that would settle the scroll, and nothing moves the view, so it stays wherever the finger left it. The click listener on `container` has the same problem. When `swipe` is true it sets `swipe` to false and notifies, but never scrolls. The state and the display then disagree, and the next tap is treated as a normal tap while the menu is still visible.

The fix is to move the view explicitly in both places. On release I call `smoothScrollTo(scroll, 0)` before returning, so the row animates to the target `scroll` the method already works out. On tap-to-close I call `smoothScrollTo(0, 0)`, which is the closed position. I use a smooth scroll rather than a jump so it matches how the view moves elsewhere. The comment on the click path also needs to say the tap now closes the menu.

A test should check two things. After a partial drag is released, `getScrollX()` ends at `scroll`. After a tap on an open row, `getScrollX()` reaches 0, the listener gets `false`, and the tap is not forwarded as a click.